In the symbol detail screen, the loop that picks six random suggestions counts with a variable called `i2`. The name suggests a second counter that does not exist, which makes the loop harder to read. Rename it to a plain counter name and leave behaviour unchanged.

In `simbolosExplained`, the suggestion block builds `itemsList` by looping while the counter is below 7. The counter starts at 1, so the loop runs six times. On each pass it draws a random entry from `items`. It draws again if that entry is already in the list or if its `titleKey` matches `SymbolAdapter.selectedTitle`. There is only one counter, so the `2` suffix in `i2` suggests an outer loop or an earlier index that is not there. I am renaming it to `i` in its declaration, the loop condition and the increment. The bounds, the start value and the duplicate and self-exclusion checks stay exactly as they are.

Nothing else in this function needs to change. The nearby comments about `notifyDataSetChanged()` in `altar` and `jars` are separate cleanups, not something this rename depends on. A test should pin down the current behaviour: six distinct items that never include the selected title. The rename should not change that. It still relies on `items` holding at least seven entries, or the retry loop would never finish.